The cycling pager leaks whenever its adapter is replaced or the view leaves the window. The wrapper it builds around the caller's adapter stays subscribed to that adapter's change notifications forever. A long-lived adapter therefore keeps old pagers alive and keeps notifying them. The subscription should end on adapter swap and on detach. It should resume, with a refresh, when the view is reattached.

Right now `LoopAdapter`'s constructor registers an anonymous `DataSetObserver` on the real adapter, and that observer calls `notifyDataSetChanged()` on the wrapper. Nothing holds a reference to the observer, so nothing can ever unregister it. When `setAdapter` is called again, the old `LoopAdapter` stays hooked onto its real adapter. The same happens when the view is detached. If the caller's adapter outlives the pager, which is common for fragments or cached adapters, it keeps the wrapper and probably the pager reachable. Every change on it also fires stale notifications. I'll keep the observer in a field so it can be removed, and track a `registered` flag so that register and unregister are idempotent. The constructor still registers, so a freshly set adapter behaves as it does today.

In `CyclePagerView`, `setAdapter` unregisters the previous wrapper before installing the new one. This covers the null case too, since the check comes first. `onDetachedFromWindow` unregisters. `onAttachedToWindow` re-registers, and because changes to the real adapter may have been missed while detached, it calls `notifyDataSetChanged()`. It does that only when registration actually happened. That avoids a redundant refresh on the first attach, when the constructor has already registered. Tests should check that a replaced or detached pager gets no callbacks from its old adapter, and that a reattached pager picks up data changes made while it was detached.